The splash screen crashes when the server's "credential" flag has no ':' separator, such as an empty value, so the app never moves past startup. It should still lead on to the next screen, with the password left empty. Tests need a way to run the stub server on modified data to prove this.

In SplashActivity, the "credential" flag value is split on ':' and credential[1] is read unconditionally. For a value with no colon, the array has a single element, so indexing [1] throws and the splash flow stops. The fix there is small: take element 1 only when the array has more than one element, otherwise use an empty password.

To cover this, the test needs the stub server to serve a trending.json with an emptied credential. Right now StubServer only starts node on its fixed data and returns early if a server already answers, so I cannot point it elsewhere. I'll add a method that stops any running server and relaunches it with STUB_DATA_DIR set to a copied temp folder. I'll also pull the shared redirect/start logic into a private helper so both start paths use it. The test should assert that an activity still gets started and that the trending config still loads. It should stop the server in a finally block so later tests don't run against the altered data.